The announcement presenter no longer fits the reworked MVP base presenter that the other announcement presenters are moving to, so the module won't build consistently. It should fetch the filter options the same way as before, with no request when nothing is attached and no crash after detach.

Right now loadAnnounceInit reads the base presenter's model and view as properties. It fetches only when model is non-null, passes view into the ResponseObserver, and on success calls view?.onInitData. The base presenter's access surface is probably changing: the sibling presenters are switching from model and currentView to getModel() and getView(). So this one has to follow, or it stops compiling. AnnouncementView now lives in the contract package as a View2, which probably still needs a look at the other call sites.

I keep the behaviour exactly as it is and only swap the accessors. The model is still checked for null before subscribing. In onSuccess I call getView() again when the response arrives, rather than caching the view at subscribe time in a local. A cached view would survive a detach and receive onInitData after the screen is gone. The observer still gets the view that exists when the request starts. A test should check three things: no fetch with a null model, no onInitData once the view is detached, and delivery when the view is attached.